Two layout bugs in LayoutKind. First, the test for whether grid items should spread over more rows uses the wrong width, so rows are added or left out based on the available width instead of the item's own width. Second, text lines are stored newest-first while their heights and offsets are stored in order, so lines end up paired with the wrong height and position. Both should be made consistent.

In the row-spreading branch of measure, the entry condition compares maxWidth with ((s - 1) * spacingPx + qe0.i(constraints)) / s. The loop inside, which keeps raising rows until one item fits its share, tests itemWidth. The two checks disagree. If maxWidth is large but itemWidth already fits, we enter and may split rows we don't need. If maxWidth is small while itemWidth overflows, we skip the loop and items stay cramped. The comment even records the mismatch. I'll make the entry test use itemWidth, so entering means "this item doesn't fit its share." The loop's stopping rule stays as it is, and the 2 <= s guard stays. I'll update the worked example so it compares 50 with 25.

Further down, lines.add(0, ...) prepends each finished line, while lineHeights and lineYOffsets are appended. Index i then means different lines across the three lists. Appending keeps them aligned, which is simpler than reversing the other two. Whatever reads lines probably assumes newest-first today, so its callers still need a look. Tests should check two things: grid items enter the spread loop only when itemWidth exceeds the computed share, and for multi-line text, lines[i] matches lineHeights[i] and lineYOffsets[i], including lines of different heights.